The test classes still cast the result of `createMock(...)` and the values returned by DAO `findById`/`create` calls to their concrete types, even though those calls already return the right type. The redundant casts clutter the tests and probably cause compiler or IDE warnings. They should be dropped across the test suite with no change in behaviour.

In FindCurrencyByIdActionTest, setUp casts the result of `mocksControl.createMock(SQLCurrencyDAO.class)` to `SQLCurrencyDAO`. The expectation inside `EasyMock.expect` casts `sqlCurrencyDAOMock.findById(...)` to `CurrencyTO`. These casts probably date from a non-generic EasyMock, or from DAO signatures that returned a base transfer object. Now `createMock` takes a `Class<T>` and returns `T`, and `findById` appears to return `CurrencyTO` directly, so the casts do nothing. Removing them leaves the mock setup, the argument matching by equals and the strict ordering exactly as they are.

The same cleanup is needed in the sibling tests for update, find-by-visual-name, find-all, device status, purchases and channel data. I have to confirm that each cast DAO method really declares the narrower return type, for example `create` on the package and currency DAOs. If it does not, removing the cast breaks compilation. No new tests are needed: if the suite compiles cleanly and passes unchanged, the change is correct.